The study list and the select-study picker should draw each study with the newer row design from the studylist3 package, not the old row model in listitems. The row tests that check which kind of row is built, and the test data they use, have to follow. The new row reads real study details such as the organization, archive and ready time, so an all-null test study probably no longer makes sense. The list view should also report, by study id, when a row is bound and when it is unbound, so other parts of the app can react to it.

StudyListControllerTest builds a controller and feeds it one ArchiveStudy. That study wraps a StudyMetadata that is all nulls apart from the id "s-1" and the boolean and int defaults. The test then checks that the list has two models, that the header's filter button sends a tap, and that the second model is a StudyListStudyModel from listitems. Once the controller emits the studylist3 row, StudyListStudyNav20ViewModel, that instanceof check fails. It has to name the new type.

The new row probably reads more of the metadata than the old one did, such as the organization, the archive id and name, a date, and some lists. An all-null StudyMetadata could then crash in bind, or give rows that do not look real. So I fill in the fields a row is likely to touch. The second argument becomes "h", the organization becomes a StudyOrganization("o-1", "Clinic", null, false), the archive id and name become "a-1" and "Archive", and a fixed ZonedDateTime goes in one slot. I keep that date in a READY constant, 4 March 2026 at 09:30 UTC, so the test does not depend on the clock or the time zone. Two list slots get empty lists instead of null. The other positions stay as they were. Since the constructor is positional, I have to count the arguments carefully and keep their order.

The sibling tests change in the same way. SelectStudyViewTest and StudyListViewTest get the same study builder and the same instanceof update. StudyListViewTest also asserts that Action.BindStudy("s-0") is emitted once rows are laid out, and Action.UnbindStudy("s-0") once the items are cleared. SelectStudyControllerTest can drop its Unsafe and reflection hack. It builds the metadata with the real constructor and reads isSelected_Boolean straight off the new model. The controllers, the new model and the Action types change in files I still need to check.

In this test I only pin down what it already covered. The header button sends one filter tap, the lone study gives a row of the new type right after the header, and the empty state for a basic organization still behaves as it does now. That shows the swap does not break the layout or the order of the list.